When a spreadsheet document is opened with type "4", the document viewer names the cached file with an ".excel" suffix. That is not a real spreadsheet extension, so the file probably cannot be recognised or opened as a spreadsheet. Type "4" should produce a proper ".xlsx" file name.

Right now the viewer chooses the file suffix from the "type" extra. "1" gives ".pdf", "3" gives ".docx" and "4" gives ".excel", all appended to the "name" extra. The other suffixes are real extensions, but ".excel" is not. A reader that decides how to render a file from its extension probably won't treat it as a workbook. The fix is to use ".xlsx" for type "4", in line with ".docx" for type "3". I'll also update the comment above the checks so it lists xlsx instead of excel.

I'm not changing how the type checks work. Types outside "1" to "4" still leave fileName unset, and a missing "type" extra still fails on equals, as the comment already says. One caveat: copies already cached under the old ".excel" name won't match the new name and will probably be downloaded again. A test should check that type "4" with a given name produces "name.xlsx".